Kotlin validation rules written as `require(cond) { "message" }` or `check(cond) { "message" }` are missing from the rule facts the scanner reports, even though the scanner's own comments say these are exactly what it should pick up. Anyone relying on the extracted rules for a Kotlin codebase gets an incomplete picture of its preconditions. These calls should be reported as rules, with the lambda's message as the text and the unwrapped condition as the detail. The scanner also has to keep compiling against the updated parser node API and `TestFact` field names.

Right now `collectCall` takes the first child of a `call_expression` as the callee and bails unless it is a `simple_identifier`. It reads the name from it, then looks for the `call_suffix` on the same node, takes `value_arguments` from that suffix for the detail, and, for names in `assertionFunctions`, requires an `annotated_lambda` in the same suffix whose first literal becomes the fact's text. That works only if the identifier, the arguments and the lambda all hang off one call node.

That is not how the Kotlin grammar shapes `require(cond) { "msg" }`. It reads it as the call `require(cond)`, which is then called again with the trailing lambda. So the outer `call_expression` has an inner `call_expression` as its first child, and its own `call_suffix` holds only the lambda. The outer node fails the `simple_identifier` check and returns. The traversal also visits the inner node on its own, and there the name matches, but its suffix has no lambda, so the assertion branch returns too. The net effect is that the case the comment describes never yields a fact.

My plan is to look one level in. If the first child of the node is itself a `call_expression`, I treat it as the inner call and take the callee from it. Arguments come from the inner call's `call_suffix` when there is one, and otherwise from the node's own suffix. The lambda stays on the outer node's suffix, which is where the grammar puts it. I prefer this to teaching the traversal to skip or merge nodes. It keeps the fix local to the one place that knows the call's shape, and plain calls like `require(cond)` or `authenticate(x)` follow exactly the same path as before. Qualified calls such as `x.check(...)` still have a non-identifier callee, whether inner or not, so they stay unmatched.

The edge cases need care. A bare `require(cond)` with no lambda has no inner call and no `annotated_lambda`, so it still produces nothing. The fact's line is the outer node's `startLine`, which probably equals the inner call's start, so the reported line should not move. `authenticate(x) { ... }` is now matched on the outer node through the inner callee, and the inner node is visited on its own as well. That could give two guard facts for one call, and it needs a look and a test. Odd forms like `f(a)(b)` only descend one level, which seems fine.

Separately, the parser wrapper has moved to properties: `root` instead of `root()`, `type` instead of `type()` and `startLine` instead of `line()`, and `childByField` is now `childByFieldName`. `TestFact` now takes `file` and `text` where it took `path` and `summary`. Every use in this scanner has to follow, including the annotation, throw and target-name helpers. The other extractors and snippet code need renames of their own, such as `getType()` to `type` and `rootNode` to `root`.

A test should parse Kotlin containing `require(age >= 18) { "Must be an adult" }`. It should assert exactly one rule fact with text "Must be an adult", detail "age >= 18", and the call's line. It should also assert that a bare `require(x)` and `obj.require(x) { "m" }` produce nothing, and pin down how many guard facts `authenticate(...)` with a trailing lambda yields.